Several local variables in HomeFragment have names that say nothing about what they hold. There is a log path called `dirr`, a drawable called `img_back` in snake_case, and `no`/`text1` for the area number and name parsed from the JSON payload. There is also a `boolean b` for the URL-override decision. Anyone reading or maintaining this fragment has to reconstruct what each one means. I want these locals renamed so they describe their contents and follow the project's camelCase style, with no change in behaviour. That should make the code easier to review and less error-prone to modify.

The fragment has a handful of spots where locals carry meaningless or inconsistent names. In `startMonitorLog`, `dirr` holds the full path to `monitorlog.txt` under the `xfklog` directory on external storage. It is a file path, not a directory, so the name is misleading as well as misspelled. In `setBackIcon`, `img_back` is the drawable placed on `backButton`, and it is the only snake_case local here. In the JSON handler that updates the back button, `no` and `text1` hold `areaNo` and `areaName` from the `data` object. In `shouldOverrideUrlLoading`, `b` carries the return decision through several branches.

Nothing is functionally broken. The need is readability. A name like `b` in a branchy method makes it hard to see what each assignment means. `text1` hides the fact that the button shows the area name. I plan to rename them to `logPath`, `backIcon`, `areaNo`, `areaName` and `isOverride`. Each new name mirrors the JSON key or the role the value plays, so a reader can match code to data at a glance.

I deliberately keep this to renames only. I could also tidy the logic around them: collapse the nested `if` in `shouldOverrideUrlLoading` into early returns, or note that `url.contains("https")` is evaluated before the `url == null` check, so a null url would throw before reaching the null guard. Fixing that is a behavioural change and belongs in its own change, so I leave the structure exactly as it is. Likewise `areaNo` is parsed but never used in the Runnable. I keep the variable rather than drop it, since removing the parse is a separate decision, but the new name at least makes the leftover obvious. `res.getDrawable(int)` is deprecated, but swapping it out is also out of scope.

Edge cases are only about correctness of the rename itself. Every use site inside each method must be updated together. That means both the read and the `new File(...)` for the log path, all four uses of the drawable, and the `final` capture of `areaName` inside the anonymous Runnable, which must still be final. It also means every assignment and the final return of the override flag. All of these are method-local, so no other file or caller is affected, and nothing outside these methods needs to change. I should confirm no field elsewhere in the class shares the new names, so none ends up shadowed.

A test doesn't add much for a pure rename. The compile is the main check. If coverage exists, it should pin down that `shouldOverrideUrlLoading` still returns true for blank URLs and URLs containing `homeHost`. It should also confirm that `_target=blank` URLs still open a new page and return true, and that the back button text still shows the parsed `areaName`.